The accessors on the GameScreen base class have misleading names. getCamera returns a SpriteBatch, getRenderer returns an AssetManager, and getEntities returns the ComponentManager that actually attaches and removes screens. Anyone reading a screen's code, for example in LoadingScreen, StageSelectScreen or WaitScreen, has to keep remembering that "entities" means screens and "camera" means the batch. The wanted outcome is for each field and getter to be named after what it holds, so call sites read correctly and new code is less likely to grab the wrong object.

Right now GameScreen keeps a SpriteBatch in a field named camera, an AssetManager in renderer, and a ComponentManager in entities. The OrthographicCamera lives in viewport. initialize creates each of these, dispose tears down all but viewport, and the public getters pass the confusing names on to every screen. The names don't match the types at all. That is especially bad when the real camera sits next to a SpriteBatch called camera. At call sites the ComponentManager is used only for getOrCreate, attach and remove on ScreenType values, so it manages screens, not game entities.

I'll rename the fields and getters to spriteBatch/getSpriteBatch, assetManager/getAssetManager and screens/getScreens. I considered keeping the old getters as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and the compiler will point at anything I miss. Behaviour stays the same. initialize still builds the objects in the same order, and dispose still disposes the ComponentManager first, then clears tweens and events, then disposes the batch and asset manager. Only identifiers change. I'm leaving viewport and getTweens alone.

The callers I know of need updating: LoadingScreen, the game-world GameScreen, StageSelectScreen, ResultScreen, StageScreen, MenuScreen2, WaitScreen, and probably other screens too, so I'll search for any remaining getCamera, getRenderer and getEntities calls. A successful build is the main check. A small test could still assert that getScreens, getAssetManager and getSpriteBatch return non-null objects of the right types after initialize.